The podcast screen for Podcast2444 talks to its playlist manager through thin aliases whose names hide what they check. isRunning actually asks whether a load or expand is in progress. isSaving actually asks whether a save or expand is in progress. setPlaylist and getStatus just forward to other methods. The static helper called from the playback service connection is named as if it only starts the first track when idle, but it also fires in other states. Readers are misled about the conditions. I want the activity to call the manager's real methods directly, the helper to have an accurate name, and behaviour left unchanged.

Right now the activity reaches Podcast2444_PlaylistManager through four static wrappers. setPlaylist forwards to setCurrentPlaylist. isRunning forwards to isLoadingOrExpanding. isSaving forwards to isSavingOrExpanding. getStatus forwards to readStatus. The activity uses them in several places: when building the default playlist from the PlaylistExpander, in savePlaylist, in both list-click paths before it starts Podcast2444_Episode, in the sync check that sets playlistExpandable, in the restart path that re-expands on PlaylistStatus.EXPANDED, and in onStop. The wrappers add nothing. Worse, their names suggest narrower or different conditions. "isRunning" reads like "the service is alive", and "isSaving" hides the fact that an expand also counts.

The onStop guard is where this matters most. Reading !isSaving(this), one would assume we only skip savePlaylist while a save is underway. In fact we also skip it while an expansion is running. The guard before Playlist.isAvailable has the same problem: it bails out during loading or expanding, not during some generic "running" state. Calling isSavingOrExpanding and isLoadingOrExpanding by their own names makes both guards say what they actually test. So I will point every call site at the manager's real methods and delete the wrappers from the manager, rather than keep both. Keeping the aliases would leave two names for one thing, and the misleading name would keep getting used.

The static helper playFirstTrackIfIdle has the same naming problem. Its condition calls playTrack(0) when the audio service is preparing, or when it is paused and our playlist does not match the service's playlist. That is a resync after the service connects, not an "if idle" check. I am giving it a name about restoring playback, and I am keeping the body exactly as it is. The expression's precedence stays the same, and the call to playTrack(0) stays the same. This is a naming cleanup, not a behaviour change, so I am not touching the condition here.

Renaming the static method means its caller has to change too. PlaybackServiceConnection calls it after startRefreshTask when needsPlaylistSync is set, and that call has to switch to the new name. Podcast3864 has a parallel helper with the same old name. Its own connection class, RemotePlaybackServiceConnection, calls it, so I will rename that one in step for consistency. Podcast3864 also carries pass-through members (addIndexesToPlaylist, setListActivityViewAdapter, updateCacheIndexes, updateProgressText, isTrackActive) that only forward to other methods. Those are worth dropping in the same sweep. Before deleting them I still need to check that no receiver or runnable calls them. Any other podcast activities that share this pattern probably need the same treatment, and I'll search for the old names project-wide.

Edge cases are really about completeness. Any leftover caller of setPlaylist, isRunning, isSaving, getStatus or the old helper name will fail to compile once the aliases are gone. That is useful, because the compiler will find every stale reference. Since each wrapper only forwarded its argument, runtime behaviour should be identical: the same Playlist is stored and the same status is read.

For tests, I want to pin down that onStop skips savePlaylist while a save or expand is in flight and otherwise, when playlistExpandable is set, triggers the SAVE intent. The restart path should still call expandPlaylist only when readStatus returns EXPANDED. After the service connects with needsPlaylistSync set, the renamed helper should still call playTrack(0) under the same two conditions and not otherwise.